The image loading in the work detail screen casts `context` to `Context` before handing it to Glide. The cast is redundant noise and keeps an otherwise unneeded import around. Loading of the cover and avatar images should stay the same. The code should read cleanly without the cast.

In the success callback of `PostWorkDetail`, the cover goes into `iv_work` and the avatar into `iv_avatar` with a circle crop. Both calls pass `(Context) context` to `Glide.with`. Since the class extends `BaseActivity`, `context` is probably already typed as a `Context` subtype, most likely the activity itself. That would make the cast a no-op, and it is the only reason `android.content.Context` is imported. I still need to check the field's declared type in `BaseActivity`. If it were declared as `Object` or something unrelated, dropping the cast would stop the code compiling.

The fix is to pass `context` straight to Glide and delete the import. I don't want to switch to `this` or `WorkDetailActivity.this`. That would change which object Glide binds its lifecycle to if `context` ever differs from the activity. Removing the cast keeps the same overload resolution only if the static type really is `Context`, not `Activity`. Beyond compiling, there is little to test: the cover and round avatar should still load when the detail response arrives.